The Android plugin code is full of lint noise: fully qualified class names written inline (such as android.os.Build in the device-info setup) and raw reflection types. It should read cleanly, with imported short names, and report exactly the same device and OS strings as today.

In initPhoneInfo, m_osVersion is formatted as the release plus "_SDK_" plus SDK_INT, and m_deviceVersion joins BRAND, MODEL and PRODUCT with underscores. Every field is reached through the full android.os.Build path, which makes these lines long and inconsistent with how the rest of the class refers to framework types. I want to use plain Build. This file needs an import of android.os.Build if it lacks one, and I should confirm that no other class named Build in the package would clash. I prefer a single class import to static-importing each field, because Build.VERSION.RELEASE stays self-explanatory where a bare RELEASE would not.

The same cleanup belongs in the other classes. Their init methods take android.app.Activity and can use an imported Activity. The Unity bridge reflection can move from raw Class to Class<?> and use varargs for getMethod and invoke instead of explicit arrays. None of this should change behaviour. A test should confirm that m_osVersion and m_deviceVersion come out byte-for-byte as before on a given device.